The profile-domain coroutines, including the one that updates a single profile field, still send their requests through the in-house network wrapper layer and its helper for cancelling jobs. We want these requests to use the Ktor client API directly and the wrapper dependency dropped. Each request must keep its URL, method, parameters and response handling, and the response job must still be released even when reading the body fails.

Right now `EditProfileCoroutine` builds a `RequestBuilder` with `url(...)`, `path(Endpoints.Post)` and `install(ContentPlugin)`. It adds parameters with the wrapper's `parameter`, including the `when (field)` mapping (gender sent as 1 or 0, other fields prefixed with `details_`) and `page=api_update_profile`. It then runs `ApiCall(...).reader()`, reads a discarded `JsonObject`, and in `finally` calls `PlatformUtils.cancelJob`. All of these map onto Ktor types. The builder becomes `HttpRequestBuilder` with `method = HttpMethod.Post` and `body = EmptyContent`. Execution becomes `HttpStatement(requestBuilder, httpClient).execute()` and the body is read with `call.receive<JsonObject>()`. I switch to Ktor's own `parameter` and `url` extensions, so the field mapping stays untouched.

For cleanup I plan to pull the `Job` from the response's `coroutineContext` and complete it as a `CompletableJob` inside `finally`. That relies on the response job actually being completable, which I believe holds for this Ktor version but still needs a look. The adjacent comment says the job is "cancelled", so its wording should be checked. `MakeMainPhotoCoroutine` and `GetProfileCoroutine` get the same rewrite, using Get for the latter. Other users of the wrapper layer probably need the same treatment. A test should use a mock engine and pin down the method, the path, the `page` parameter and the gender mapping. It should also check that `selection` emits after a successful read, and that an exception from `receive` propagates without the emit happening.